The composable callbacks and helpers type their composer parameter with the opaque `U.n_2`, then cast it to the equally unclear `U.r` before calling into it. Readers cannot tell what these parameters are. Every composable-facing signature should instead use the standard `androidx.compose.runtime.Composer` type, so the code reads like ordinary Compose code and the callback shapes match what callers expect.

Right now `ReorderableStationItem` implements `(BoxScope, Boolean, U.n_2, Int) -> Unit`. Each time it consults the composer, whether that is `h(isSelected)` for the changed bits, `E()` for skippability or `R()` to skip, it first casts to `U.r`. The dirty-bit logic itself is fine: the 48 mask for the isSelected slot and the 145/144 skip test. What hurts readability is the types. I'll import `androidx.compose.runtime.Composer`, use it in the function type and in the `invoke` signature, and point the casts at `Composer`. The casts then become redundant. I'm leaving them in so the change stays a pure type rename and the body's control flow is untouched.

This can't be a one-file edit. The lambda's function type has to match what callers pass and what other composables expect. So `ScreenRouteContent`, the `ComposeUtils` helpers with their restart lambdas, and the station, message and button functions all move to `Composer` together. Any remaining `U.n_2` or `U.r` references still need a look. The method calls `h`, `E` and `R` must resolve on `Composer`, so compiling the whole module is the real check. A test rendering this item in both the selected and unselected states, and with the kind set to 0 and to another value, should show unchanged behaviour.